In the image pre-editor screen, several loops that walk the redraw analyser list keep each entry's title in a local variable named `getDatatitle`. The name reads like a getter call rather than a value, and its odd casing makes the point, line and rectangle naming checks and the removal loop harder to follow and review. I'd like these locals to have a plain, readable name that says what they hold. Nothing about how points, lines or rectangles are named, matched or removed should change. This is a readability cleanup only.

Four loops in this activity iterate over `redrawAnalysersInterfaceDataList` and pull `getTitle()` into a local called `getDatatitle`. The first collects titles containing "P" into `nowPositionList` for point alignment. The second does the same for "L" titles. The third is the rectangle block, where a two-pass inner loop bumps `indexR` whenever `rectStr.contains(...)` matches the title. The fourth removes entries whose title is contained in `mTitle`. In every case the local is just the current entry's title, but its name looks like a method call, which makes expressions such as `rectStr.contains(getDatatitle)` read oddly.

I rename the local to `title` in all four places. Each declaration is scoped to its own for-loop body, so reusing the same short name causes no shadowing or collision. I still need to check the enclosing method for a field or outer local already called `title` that would be hidden. A rename also beats pulling the lookups into a helper. A helper would mean choosing how to handle each loop's slightly different conditions, and that goes beyond what is asked.

I keep every condition exactly as it is. That covers the null checks in the point and line loops, the `"P"` and `"L"` substring tests, the `r < 2` inner loop, the `indexR>2` check and the `mTitle!=null` guard. Some of this code is fragile and deserves its own look. The rectangle and removal loops call `contains` with a title that may be null. The removal loop calls `remove(j)` while advancing `j`, which can skip the next entry. The point and line loops also rescan `nowPositionList` on every outer iteration. Fixing any of those changes behavior, so each belongs in a separate, deliberately tested change, not in a rename.

No other file needs to change, since the variable is local. Verification is that the file compiles and no reference to the old name remains in these methods. A test, or a manual pass, should confirm that adding points, lines and rectangles still produces the same names in the same order, including the rectangle path when `indexR` passes 2. It should also confirm that deleting a shape still removes the same list entries as before.